On the edit-avatar screen, picking a photo from the gallery just opens it in a viewer. The user never gets to crop it, and the avatar flow never receives a cropped picture. The picture the user picks should go to a square crop screen instead. The cropped result can then be compressed and uploaded as the new avatar, so avatars come out square and reasonably small.

Right now AvatarPickResultListener builds a temp file under AppConfig.imageFolder and then hands the picked path to FileOpener.open. A content Uri string is passed as-is, and a plain file path goes through ResultUtils.getFileUri with the BizFileProvider authority. So the selection ends in an "open file" action rather than a crop. I want to keep the same branching and send both branches to PhotoUtils.startCrop, a square UCrop launched with UCrop.REQUEST_CROP. I pass activity.tempUri as the output so the cropped image lands where the activity expects it. The file branch now converts through ResultUtils.fileToUri, which wraps FileProvider.getUriForFile. The folder comes from AppConfig.imageDir instead of imageFolder, so I should check that the config name is updated everywhere else too.

EditAvatarActivity needs a right-title-bar action that opens the gallery. Its onActivityResult has to read UCrop.EXTRA_OUTPUT_URI, compress with Luban into a "Pictures" cache folder, and upload. The test should click the title bar action and see the picker start. It should feed a LocalMedia with a file path and check that UCropActivity starts. Then it should return a cropped JPEG and check that the uploaded bytes match the compressed file in "Pictures".